When a next-page request in the dynamics feed fails, either through a non-success response or a network error, the page counter stays advanced and the list's load-more footer is never told about the failure. The next scroll then skips a page, or load-more stays stuck. Failed pagination should leave the page number where it was and show the load-more failure state, so the user can retry the same page.

Right now loadNextPage increments `page` and calls loadPage, which sends `current_page = page`. On the success path onRequestFinished runs. On the `else` branch of the response handling and in the ErrorLogger's accept, we only call showMessage. That leaves `page` pointing at a page that never loaded, and the adapter is never told, so the load-more state is wrong. I'll capture `requestPage` when the request is built. Both failure paths then call a helper that decrements `page` and calls adapter.loadMoreFail(), but only when `requestPage > 1` and `page == requestPage`.

The `> 1` guard means a failed first page or refresh isn't touched. Page 1 is reset by refresh, and there's no load-more footer to fail. The equality check handles a refresh that reset `page` while the old request was still in flight, so a stale failure won't roll back a newer state. Tests should cover a failed page-2 request, which should bring `page` back to 1 and trigger loadMoreFail, plus a failure after an intervening refresh and a failure on page 1, which should both leave `page` unchanged.